The emulator-driven test harness can start a game and step through menus and the hole intro, but it cannot play a shot. Tests need to do several things it does not support yet. They need to aim by holding a direction key. They need to start the power meter and strike at a chosen power. They need to read the round's current state, the player whose turn it is, that player's strokes on a hole, and the text the round last formatted for a message id. Without these, the swing, flight, hazard-penalty and next-player rules go untested.

Right now the runner starts the game, waits for screens, and reads private fields by reflection through `field`, which handles both instances and classes. It presses keys with `press`, which holds a key for `HOLD` (200 ms) so the round sees it on a frame, then releases it. It walks menus with `startRound` and `pressInRound`, and it waits on conditions with `waitFor`. There is nothing that goes into a round and plays. Every new test would have to repeat the same steps: press 5, start round 0/0, FIRE through the intro, and wait for states 20 and 1. I'd rather have a single `startAiming(players)` that does all of that.

Next, the round readers. `stateId`, `currentPlayer` and that player's `strokes` array come up in every gameplay test, so I'll wrap them as `state()`, `player()` and `strokes(hole)`. Holes are 1-based for callers. Some shots can end in more than one way, for example water (11) or out of bounds (12) versus a rest (6). For those I want `waitForStates`, which takes an array, returns whichever state it saw, and treats a missing scene as -1 rather than throwing. The test can then assert which outcome it got instead of timing out on the wrong one.

The hole intro test already reads `Tables.keyedStringCache` through the midlet's class loader. I'll move that lookup here as `shown(id)` so flight tests can check for the distance text too. It has to go through the midlet's loader, not the test's, because that is the class the game actually writes into.

Shooting works like a player watching the meter: FIRE starts it, I poll `meterPosition` on the scene's `ball` until it reaches the target, then FIRE again. The alternative is a timed sleep, and that depends on frame rate. Waiting on the field itself is deterministic enough. It will overshoot slightly, but that is fine for the power bands the tests use.

Aiming needs a key held for seconds, so `hold(name, millis)` presses, sleeps, and releases. There is a subtle problem with back-to-back key events. MicroEmulator delivers a release about 50 ms late. If the same key is pressed again before that release lands, the game sees a repeat, not a new press. That matters for exactly the two-FIRE swing. So both `press` and `hold` will sleep `RELEASE` (100 ms) after releasing, which leaves margin over the delay. This slows every press slightly, and that is acceptable. A separate need comes from a unit test that builds a `LieMap` without its MIDP loader. It has to poke `terrain` and `size` into the instance, so I'm adding a small `set` helper. It looks up fields on `owner.getClass()` only, which is fine for those direct fields.

The tests should pin down several things. Two presses strike and raise the hole-1 stroke count from 0 to 1. Water and out of bounds each add a penalty and return the ball to where it was played. The player furthest from the hole plays next. One edge: the hazard message holds before FIRE takes the penalty. So the test keeps pressing inside its condition until the state returns to aiming, instead of assuming one press lands.